When a device syncs, the payload it builds carries the new and the modified forms, works, work status histories and day plans. For forms it sends only the form records themselves. The values the user entered into each form's fields and section fields are never sent, so the server gets forms with no answers in them. Every form that goes up in the "added" or "modified" set should also carry its field values and section field values. Without them, filled forms show up empty on the server.

Today buildSyncPayload builds a "forms" object with two arrays. "added" comes from formRepository.getUnsyncedNewForms and "modified" from getDirtyForms, and each is turned into JSON by formsToJson. That helper writes each form's JSON and records its local id in sentIds, and in newIds for the added set. Nothing in this path reads the form's field values, so the answers a user typed in never leave the device with the sync. The values live in their own stores, FieldsDao for plain fields (getFieldsForForm by local form id) and SectionFieldStore for section answers (getFormFields). The form record alone does not carry them.

The simplest fit is to collect the values in the same loop that already visits every form being sent. I'll give formsToJson two more arrays, one for fields and one for section fields, and fill them as each form is written. buildSyncPayload creates both arrays once, passes them to both the added and the modified calls, and then puts them on the forms object as "fields" and "sectionFields". I'm choosing this over a second pass through the repositories for two reasons. It guarantees the values belong to exactly the forms that went into the payload, and it does not query the repository twice with the same "now". Nesting the values inside each form's own JSON would also work, but that would change the shape of every form object. Flat sibling arrays keep the form JSON as it is today.

For serialization I'll use each model's own writer, as the rest of the payload already does. That means FormField.toJson(context, false) and Answer.toJson(context). The meaning of the false flag on FormField.toJson needs a look, to be sure it is the server form and not a local one. A field that writes no JSON, such as one with no value, returns null. I skip it rather than putting a null into the array. Either store can also hand back null for a form with no values, so I guard both lists. A form with no answers then simply adds nothing to the arrays.

Beyond this file, the server side has to accept the two new keys under "forms". The code that handles a successful sync response probably needs a check too, so that marking forms as synced also covers their values. That code reuses the existing exemptFormIds and extraExemptFormIds lists, which I am leaving alone. I should also confirm that Answer and FormField actually have the toJson signatures I'm calling.

A test should build a new form and a dirty form, each with some filled fields and some empty ones, plus section answers, and then call buildSyncPayload. It should assert that "forms" holds "fields" and "sectionFields" arrays containing exactly the non-null values for both forms, and no entries for fields with no value. It should also check that the two arrays are present but empty when there are no forms to send.